The test shell's tap cannot flip the switches on the settings pages (notifications, friendship, privacy). Those pages act on the finger's touch rather than on a plain click, so tapping a switch by name does nothing useful. The screen dump also shows a switch only as "(button)", so a test cannot tell whether it is on or off. Tapping should work like a real finger, and the dump should show each switch's state.

Right now the tap helper walks up from the named view to the first clickable ancestor and calls performClick on it. That is fine for ordinary buttons. The settings switches, however, are handled through touch: the page takes the touch and only flips the switch once the server agrees. So a performClick either bypasses that path or toggles the switch locally without the request. I want the shell to behave like a finger. When the target is a CompoundButton, I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at the view's centre, built from width/2 and height/2. Anything else keeps using performClick. I am limiting this to CompoundButton instead of sending touches to every view, because synthetic touches on arbitrary views could hit child views or a zero-sized layout and change behaviour that works today. A zero-sized switch would still get its events at (0,0), and that is probably acceptable.

The screen dump has a related gap. It prints "(button)" for a clickable view with an id and no text. For a CompoundButton it should print "(on)" or "(off)" from isChecked. A switch that has its own text still prints that text. Tests for the notification, friendship and privacy jobs should tap a switch and confirm that the dumped state and the server-side setting both change together.